Calls to landReport.report throughout the action classes pass bare integers such as 2, 3, 4 and 6 as the report level. A reader cannot tell from the call site what a level means: which one is a plain report line, a warning, an attention notice or a separator. That makes the code hard to review, and it is easy to pick the wrong number when adding a message. I want every call site, starting with the CSV verified-result action, to state the level by its meaning, with unchanged output and unchanged behaviour, so that levels stay consistent across the actions.

In this action, report calls use literal levels. Level 3 is used for the count of files whose verification result was identified, for the "総数" summary row, and for per-row strReport output when isToReport is on. Level 6 marks an unsupported error code, which is also logged through Chk.wrt and then skipped. Level 4 carries the out-of-memory message, and level 2 with a null message is emitted right after it, which looks like a separator. The meaning of each number lives only in whatever handles it inside the reporter, so the call sites read as magic numbers.

The fix is to use the named level constants on Reportable. The other actions being converted alongside already refer to Reportable.REPORT, WARNING, ATTENTION and SEPARATOR. The mapping I follow matches theirs: 3 becomes REPORT, 4 becomes WARNING, 6 becomes ATTENTION and 2 becomes SEPARATOR. I prefer shared constants to new per-call helper methods such as reportWarning. Helpers would widen the reporter's interface and touch every implementer, while constants keep the existing report(int, String) signature. The constants must hold exactly the old integer values; I still need to confirm that in Reportable. Otherwise filtering or colouring in the report view would change silently.

This file probably needs an import of ixdefen.util.Reportable unless it already has one or shares the package. DMFromFolderToFolder2Action needed that import, so I have to check it here. The comment near the unsupported-code branch still says "level 6". That stays accurate, but it could be reworded later. No behaviour should change, so a test only needs to pin down that each constant equals its old literal and that the report text for, say, an unsupported error code still comes out at the same level. A grep for remaining report(<digit> calls across the project catches any missed sites.